Several fragments wrap their lambdas in redundant explicit casts. Examples are the gallery item-selected listener and an RxJava subscribe consumer. The casts add noise and obscure intent. The listeners should read as plain lambdas with unchanged behavior, so the fragment code is easier to read and maintain.

In ExpressionFragment, the gallery's setOnItemSelectedListener call receives a lambda that is explicitly cast to GalleryLayoutManager.OnItemSelectedListener before it forwards to onPageSelected. The same pattern appears in RootNoteFragment for onGalleryItemSelected. There, a subscribe call also casts its lambda to Consumer<Long>. Because the parameter type is already the functional interface, the compiler can infer the target type. The cast is pure clutter, so I drop it and leave the call as a bare lambda. Behavior stays identical: the same method runs with the same arguments.

I keep the lambdas instead of converting them to method references. That keeps the edit minimal and keeps the argument forwarding explicit. The one risk is overload ambiguity. If setOnItemSelectedListener or subscribe had multiple single-lambda overloads, removing the cast could fail to compile. A build check settles this. In RootNoteFragment the Consumer import becomes unused and should go. No behavioral test is needed beyond confirming that page selection still updates the indicator.